Orientation detection gives wrong results. When the device is in landscape, the helper does not report landscape. It keeps whatever it cached before. An undefined orientation is wrongly cached as landscape. Callers need detectOrientation to reflect the real portrait or landscape state so layouts behave correctly.

detectOrientation switches on the activity's Configuration.orientation but compares it against raw numbers. Cases 0 and 8 cache ORIENTATION_LANDSCAPE, and cases 1 and 9 cache ORIENTATION_PORTRAIT. Those numbers look like screen-orientation request values rather than configuration values. Configuration reports undefined as 0, portrait as 1 and landscape as 2, so undefined gets cached as landscape. A real landscape value matches none of the cases and leaves the stale cache in place. Portrait works only because 1 happens to line up.

The fix is to switch directly on Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. That removes the magic numbers, and it drops the reverse variants, which can never come from this field. I also need to update the comment so it describes the cache in terms of landscape and portrait.

Undefined and any other value should now fall through and keep the previous cached value. A test should pin down three things:
- landscape caches and returns landscape.
- portrait caches and returns portrait.
- undefined keeps the prior value.